The provider that builds the cash-out API client casts to CashOutAPI twice, even though the Retrofit call already returns that type. The redundant casts are noise that hides the real types and trips lint. Clean them up without changing behavior.

The provider builds a Retrofit instance and calls create(CashOutAPI.class). The base URL is deposit_cash_out_service, or web_url when that is empty. Retrofit's create is generic in the class it is given, so the result is already a CashOutAPI. Even so, the code casts the whole builder expression to CashOutAPI and casts api again on return. Both casts can never fail and add nothing. They make the code look as if an untyped result were being narrowed, which is misleading to anyone reading it.

I am only dropping the two casts. The base URL choice, the client, and the Intrinsics.checkNotNullExpressionValue call stay exactly as they are. The null check still throws on a null result, with the same message string. There is nothing else to change in this method. A test would only need to confirm that the provider still returns a usable CashOutAPI for both an empty and a set deposit_cash_out_service.